On the notice-publishing page ("通知发布"), tapping the add-notice button should open the notice-creation page titled "发通知". Nothing checks this today. Page titles passed by callers can currently get lost, so we want a guard that this route and its title stay right.

The navigation test already opens pages through the test base and checks what a page launches. For example, it checks that the danger view opens with path "/dangerView" and that onFinishActivity finishes the page. It never touches the add button on the NoticeSend page, even though the router now changes. Util_Aroute used to strip the route entry's path and title whenever the caller's data carried its own path. It is being changed so that a title given by the caller becomes the target page's title. The add-notice flow probably depends on one of those paths for its "发通知" heading, so a regression there would go unnoticed.

I am adding the check at the end of the existing navigation test rather than writing a new one, because it reuses open and openFrom. The test should open "/NoticeSend" and click R.id.add_notifation. It should then assert that ConstantBase.VUERoute is "/NoticeSendAdd" and read tv_title on the child page opened from the notice page. That needs the ConstantBase import.